On a riddle whose button runs a chain answer, the chained answers do not play through properly. Answering the first chained answer correctly should open the next one, and once the last is right the chain itself should count as won and the riddle as solved. Today the chain is probably never credited, so the riddle stays unsolved. Circuit 560 ("mariner") chains the sea, then the river, and should work end to end.

In CircuitRiddleController, when a chained answer is about to be played, chainAnswer is set to that chained answer itself rather than to the type 27 answer that owns the chain. The Javadoc on getChainAnswer, "the answer being played by a chain", matches that muddle. Code that later asks for the chain answer to move on or to credit the win probably gets the wrong object, so the chain's own controller never reaches success. I could leave chainAnswer pointing at the chained answer and make every caller find the owning chain. It is simpler to set it to the riddle's type 27 answer at that one point and reword the Javadoc so the field clearly means the chain. If a riddle had more than one type 27 answer, the loop would keep the last one. That case still needs a look.

The test in RiddleAnswerControllerTest plays "mariner", opens riddle 0 and taps its first answer. For "Tyrrhenian" and then "Tiber" it checks the riddle is still unsolved, types the answer and confirms the dialog. The next chained answer probably opens after a delay, so the test idles the main looper for 300 ms between steps, which needs Looper and Duration. Finally it asserts that the chain's controller status is ANSWER_STATUS_SUCCESS and that the riddle's solved count is 1. That pins both the hand-off between chained answers and the credit to the chain.